On the guide reservation screen, a traveller choosing dates for the "陪玩包车" service can pick the range in either order. When they tap the later day first and then an earlier day in the previous year, for example February 3rd and then the December 30th before it, the screen should show the range as "year.12.30 - nextyear.02.03". It should count all 36 days (2 + 31 + 3) and show the full fee of ￥28800.0. That is what a reversed pick across New Year should produce. Because the fee shown is what gets booked, a wrong range or day count over the holidays matters. The behaviour needs a regression test.

The reservation test class already drives the guide reservation screen through its helpers. `reserveScreen` opens the screen for a mobile and guide id, `Booking.tap` selects a service in `grid_newReserve_service`, and `Booking.text` reads fields such as `tv_newReserve_date` and `tv_newReserve_allFee`. Tapping `lin_newReserve_date` opens `SelectDate_Calender`. Its `recycler_mycalendar` holds one page per month, built by `RecycleCalendar_MyDate_Adapter` with the "order_travel_date" mode. Each page has a `gridItem_calendarList` grid of `MyCalendarInfo` cells.

The case I care about is a range picked backwards, end first, where the two days sit in different years. The range text and the day count that drives the fee both depend on ordering the two taps and counting days between them. The code that does this probably either assumes the first tap is the start or compares dates in a way that breaks at the year boundary. I still need to look at exactly where it goes wrong in the adapter or the calendar activity. Either way, the test should pin the outcome rather than the mechanism. The outcome is that the date label reads "y.12.30 - (y+1).02.03" with zero-padded months, and the total reads "￥28800.0".

The calendar normally builds its months from today's date, so a real run would not reliably contain a December followed by January and February, or the specific days I need. Faking the clock is one option. I think it is simpler to replace the adapter on `recycler_mycalendar` with a fresh `RecycleCalendar_MyDate_Adapter` over three fixed pages: December of the current year, then January and February of the next.

A small `month` helper builds each page the way the calendar lays out travel dates. It adds `MyTools.getWeekDayFromDate(year, month)` blank cells with day 0, marked passed and without year or month. Then it adds one free cell per day up to `MyTools.getMonthDays(month, year)`, each carrying its year and month. Each page is wrapped in `MyCalendarList_Info(year, month, cells, 0, 0, 0)`. Keeping the blanks matters, because the grid position of a day depends on them. Giving the blanks day 0 also means a day lookup can never land on one.

Tapping a day needs care because the pages live in a RecyclerView. The `tapDay` helper scrolls to the page and idles the main looper so the view holder is bound. It then takes the grid from `findViewHolderForAdapterPosition(page)` and finds the cell whose `getDay()` matches. It fires `performItemClick` for that position and idles again so any follow-up work runs. The test taps page 2, day 3, and then page 0, day 30, in that order, so the backwards path is the one exercised.

The range is inclusive of both ends: 2 days in December, 31 in January and 3 in February make 36. I note that in the test's comment so the expected fee can be checked by hand. The assertions read the date and fee from the reservation screen itself, not the calendar, so they cover the whole path of handing the picked range back. Whatever fix the range logic needs goes alongside this test. The existing tests in the class should keep passing unchanged.